The same two database operations, a "fetch records between two times" DAO query and a "run this task on the database and wait for the result" helper, are called under many different names across the codebase. I want one name for each, so callers stay readable and behave consistently.

Here, before a new weight is saved, the code fetches the stored weights between time - 4000 and time - 10 with weightDao.getInRange. It then hands them to a WeightDaoTask on the tag DAO through DatabaseUtils.runBlocking with the flags false and true. Only then do saveWeight and the last-weight-time update run. Other files do the same work under different names. The range query is also called findInRange, queryRange, findBetween and getRecordsBetween. The runner is also called qg9.U, TransactionRunner.run, DbQueryHelper.runQuery, DbQueries.performQuery and QueryRunner.runBlocking. getBetween is already used for the tag DAO in the chart code, so I standardise on getBetween for range reads and on CursorUtil.performBlocking for the runner.

In this spot the window bounds, the flag arguments, the task and its byte argument all stay exactly as they are. Only the names of the called methods move. The other call sites in sleep, statistics, chart, step-goal, GPS and health code move with it. Whether the old aliases can be deleted still needs a check for remaining callers.

A test should pin down that a weight saved here still sees the same neighbouring weights. It should also confirm that the WeightDaoTask finishes before saveWeight runs.